While network type detection is running on the VPN screen, screen reader users hear the "detecting" announcement again every time the network legend refreshes. This is repetitive and distracting for TalkBack users. The "detecting" status should be announced once per detection run, and a later detection should be announced again. The visible spinner and "detecting" text should stay as they are.

The method that updates mNetworkTypeLegend checks UIApplicationStateInfo.isNetworkDetectionInProgress(). While that is true it clears isNetworkTypeDetected, starts the activity indicator, sets the "detecting" description and calls AccessibilityUtils.sendAccessibilityAnnouncement, then returns early. Because the announcement is unconditional and the method probably runs on every UI refresh during detection, the same phrase is spoken over and over. isNetworkTypeDetected does not help here: it is a Boolean tied to the detected result, and it gets set to false on every pass through this branch. So I am adding a separate primitive boolean, isNetworkDetectingAnnounced. It guards the announcement and is set the first time the branch runs.

The flag has to reset when detection ends, so the next detection is announced again. The simplest place is right after the early-return block, before stopActivityIndicator, because any call that reaches that point means detection is no longer in progress. The spinner and description updates stay unconditional, so the visible state is unchanged. A test should call the update several times with detection in progress and check for exactly one announcement. It should then call once with detection finished, start detection again, and check for a second announcement.